The SIM device list screen doesn't build, because the way it reads fields from each SimDeviceDto (device name, number, serial, dates) doesn't match how that model exposes them. The screen should compile again and show the same device details as before.

For each device, bindSimDevices checks whether the device name contains "SIM". If it does, it fills the number, ID, city, email and status text views from the DTO's fields. If not, it shows headerLayout and puts the name and serial into the phone and address texts. The code reads these values through Kotlin property syntax (s.deviceName, s.smileNumber and so on). The DTO apparently offers explicit getter methods such as getDeviceName() and getSerialNumber() that Kotlin does not map to properties, so those references no longer resolve. I'll call the getters directly. Changing the DTO instead is a bigger move, since other code probably relies on its current shape.

The logic stays as it is. That includes the !! on the device name, which still throws if a name is null. That behaviour isn't part of this fix. Related files are moving in step: imports are being repointed, and BalanceFragment is moving to the real TabLayout and pager API names. A test should check that a device whose name contains "SIM" fills the five text fields, and that any other device makes the header visible and fills the phone and address texts.